The search screen closes itself when the search-result screen returns, but it decides this by comparing against bare numbers 6 and 5. These must match whatever the result screen uses. If either side drifts, the search screen stops closing. The pairing should be explicit and shared.

Right now `FenxiaoSearchActivity.onActivityResult` calls `finish()` only when `resultCode == 6` and `requestCode == 5`. Nothing in this class ties those literals to the screen that produces them. The link is only implied, and a change to the launch or `setResult` call elsewhere would silently break the close-on-return behaviour. I'll compare against `FenXiaoSearchResultActivity.RESULT_CODE` and `REQUEST_CODE` and import that class. The owner of the result screen then defines the contract once. The same cleanup of literal result codes is happening in other screens, such as the preview-download screen's `setResult`.

Those constants need to exist on `FenXiaoSearchResultActivity` with the values 6 and 5 so behaviour is unchanged. That class's `setResult` call should probably use the constant too, and the place that starts it for a result should use the request constant. I still need to check both. A test should confirm that the search activity finishes when the result screen returns with those codes. It should also confirm that it stays open when either code differs.